The composable wrapper that renders PasswordPage, MultiParamComposeLambda, is typed against opaque identifiers. Its interface is iK.o, its colors field is iK.k_2, its composer is S0.o, it runs the changed flags through Bp.h_2.j and it returns SJ.F_2.a. None of these say what they are, so a reader can't tell it is a two-argument Compose lambda taking a Composer. The class should use the standard Kotlin function types, the Compose runtime Composer and Unit, matching the sibling wrapper classes being updated alongside it. The goal is readability and consistent typing, and behaviour must not change.

MultiParamComposeLambda stores ten constructor arguments. Its invoke(obj, obj2) casts obj to a composer type named S0.o, unboxes obj2 and ignores it, then calls PasswordPageKt.PasswordPage with the nine stored values in order. The last two arguments are the composer and Bp.h_2.j(this.flags | 1). It returns SJ.F_2.a. The class implements iK.o, and colors is an iK.k_2. Judging from the shape, iK.o is a two-parameter function, iK.k_2 a one-parameter function, S0.o the Compose Composer, Bp.h_2.j the changed-flags helper and SJ.F_2.a the Unit singleton. The other wrappers nearby, BottomSheetInputLambda, BottomSheetFullLambda and PermissionScreenRenderer, use the same pattern.

My plan is a mapping to real types: iK.o becomes Function2, iK.k_2 becomes Function1, S0.o becomes Composer, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags and SJ.F_2.a becomes Unit.INSTANCE. I'll add the imports for these. Wrapping the aliases in adapters would keep both names in circulation, so I'd rather replace them in place. The sibling classes get the same mapping, which keeps the whole set consistent.

The behaviour has to stay exactly the same. The field order passed to PasswordPage must keep matching its parameters. The flags | 1 expression must stay, since it sets the low bit (8 becomes 9) before the flag helper sees it. The Integer argument is still unboxed and discarded. The constructor's errorColor parameter and the colors field both become Function1 and must line up. PasswordPage's declared parameter types, especially the colors slot, probably still need a check to confirm they accept Function1 and Composer; otherwise this wrapper won't compile against it.

A test should invoke the lambda with a Composer and some integer. It should check that PasswordPage receives the stored values in constructor order and receives updateChangedFlags(flags | 1) as the changed argument. It should also check that invoke returns Unit.INSTANCE.